In the asynchronous image view class, the field that holds the image-downloaded callback is named with the single letter `l`. The setter's parameter is `theL`. Both are hard to read and easy to mistake for the digit 1. Anyone reading the three places where the callback fires has to work out what `l` means. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same, and the public setter's name and signature must not change.

Right now `ASynchImageView` keeps its `OnImageDownloadedListener` in a private field called `l`. `setOnImageDownloadedListener(theL)` assigns it, and it gets null-checked and invoked in three places. One is right after loading a cached file with `setImageBitmap`. Another is in the lookup path that breaks out once the image is found locally. The third is in the download completion branch, which also removes `loadingView` and passes `getMe()`. The one-letter name tells the reader nothing, and in some fonts `l` looks like `1`. That's the whole problem. It's purely about naming.

I'll rename the field to `listener` and the parameter to `theListener`. I'll keep the `setOnImageDownloadedListener` method name and its parameter type, so callers elsewhere need no changes. The field is private, so no other file can reference `l`. Still, I want to grep the class for any remaining bare `l` uses I might miss, such as inner classes or the async task body, because a leftover would fail to compile rather than misbehave. Every null check and call stays in place, so the callback still fires once per successful load in each path. No new test is really needed. Existing behavior tests, if any exist, should show the listener still gets called for both cached and downloaded images.